The score fragments decide which panel to show (loading spinner, network error, empty list, or content) by passing bare negative integers such as -101010 or -110111 to a private setState. Each fragment repeats these magic numbers, and only a comment in one place says which code means what. A reader can't tell what a given call means, and a typo would quietly show the wrong panel. The four states should have names that all these fragments share, so the code reads clearly and stays consistent. Visible behaviour must stay exactly as it is now.

In this fragment, setState takes an Int. Unless isFastLoading is already true, it turns loadingLl, networkErrorLl and noDatasLl visible or gone by comparing the Int with -101010, -100110 and -110111. After that it stops swipe_refresh_layout's refresh spinner for any state other than -101010. Callers pass these same literals from loading(), noData() and onError(), and pass -111000 once data arrives. The only explanation of -111000 is a comment saying it matches none of the panels. The tennis and e-sports fragments repeat the same literals. ScheduleTennisFragment documents the meanings only in a Chinese comment: loading, network error, no data, has data.

The root problem is readability and duplication, not a bug. I want shared names defined once that every fragment imports. The imports point to top-level constants in com.melvavio.newscore, next to helpers like getStr and dip2px. That is probably where they belong: LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS. I'd rather not use an enum or sealed class for now. Changing the setState signature in every fragment is a bigger change. Keeping Int values that equal the old literals makes this a pure rename with no change in behaviour. The constants must hold exactly -101010, -100110, -110111 and -111000. The success value in particular must still match none of the three panel checks, because the "hide everything" behaviour depends on that.

Some details must carry over unchanged. The isFastLoading guard still skips the panel updates once data has loaded. The success path calls setState before setting isFastLoading to true, so the first success still hides the panels. The refresh-spinner rule differs between fragments. Here the spinner stops for anything except loading. In the tennis fragments it always stops. In ImmediateESFragment it is set to whether the state is loading. I am not harmonising these rules; only the literals are replaced. The remaining files that still use these numbers need a look so no literal is left behind.

A test should pin down the constant values and check that the success value differs from the other three. For this fragment it should check panel visibility for each state while isFastLoading is false. It should also check that loading() keeps isRefreshing as it is, while the other states set it to false.